The shared test base still reaches into the puzzle scene's cross-promotion ad dialog when it clears popups. That dialog is probably being dropped from the puzzle scene, so this helper must stop referring to it and keep closing only the popups the scene still has. The new job tests depend on it.

Right now closePopups runs up to four rounds. In each round it fetches the puzzle scene and picks the first visible popup in this order: m_instructionsPopup, then m_notificationPermissionPopup, then m_cpAdDialog. It returns early when none of them is visible. The m_cpAdDialog branch is the only thing that ties the test base to the ad dialog. If the puzzle scene loses that field, which is probably the plan, this helper stops compiling and every test built on GameTestBase breaks with it, including the new JobsTest.

I will take out only that third alternative and keep the null-and-visible checks and the order of the other two. I will not rebuild the lookup as a list of popups, because the pattern is small and still reads fine with two entries. Before I rely on this, I need to check that nothing else in the project still opens the ad dialog over a puzzle. Otherwise closePopups would return while something still covers the board. The tests that matter are the ones that open a puzzle, like openPuzzle("cw1") and solve, and then drive taps. They should show that no popup is left blocking input after closePopups runs.